The screenshot button window and its sibling floating windows call helpers under names that no longer agree with one another or with the utility library: two differently named event dispatchers, a dp conversion method and a task-cancel helper. The windows need to build against the current library and send their FlagHolder notification on the same event bus as the other floating windows. Otherwise listeners can miss changes to the button or audio state. Sizes, animation distances and click behaviour must stay as they are.

Right now ScreenShotButtonWindow sizes itself with DimenUtils.dpToPx (48f for width and height, 12f for the animation translation). When it is closed, it posts a FlagHolder through extension.bus.core.EventDispatcher.getInstance(). On a click that is not during animating or hiding, it cancels pending work with TaskHandler.cancel(tag). The sibling windows do the same job through other entry points: AudioSettingsWindow uses lib.event.bus.EventDispatcher, and ScreenshotButtonWindow uses an unclear e.b.d.a_2.n().j(...) call. So the windows probably post on different dispatchers. A listener registered on one of them would then never see events from the others.

I'll move every one of these call sites to EventBus.getDefault().post(new FlagHolder()). That gives one bus instead of keeping a wrapper per file. I'll also use the library's current names: DimenUtils.dp2px, TaskScheduler.cancel, and in AudioSettingsWindow, ToastUtils.show. The dp values and the surrounding logic stay the same, including the 100 ms delayed click handling and the handleRecordAction call. dp2px has to accept a float, because MenuButtonWindow passes scaled float expressions and this file passes 48f and 12f. It also has to round the same way dpToPx did, or the button sizes will shift slightly. I still need to confirm that.

A few things still need a look. Everything that handles FlagHolder has to subscribe on the default EventBus, or the notifications go nowhere. TaskScheduler.cancel(tag) must cancel by tag the way the old helper did. Tests should check three things: closing the button delivers a FlagHolder to a default-bus subscriber; the button measures 48dp and animates by 12dp; and a click cancels any task still pending under the window's tag.